The public lookup methods in SquareZones that map a weighted digit to a beach or resources zone have "Square" misspelled as "Squre" in their names. The names should be spelled correctly so the API reads properly and is easy to find, with behaviour unchanged and callers and tests updated.

SquareZones exposes getBeachSqureByDigit, which returns the beach zone whose inclusive [startPos, endPos] range holds the digit. It also exposes getResourcesSqureByDigit, which does the same but also requires the zone's biome to list the block. Both return null when nothing matches. The only problem is the typo in the names. I am fixing it by renaming the methods directly. I am not keeping deprecated aliases, because there are probably only a few internal callers and carrying both spellings would keep the confusion alive.

The beach-spawn and resource-placement loops inside SquareZones call these methods, so they need updating. WorldTest calls getResourcesSqureByDigit three times: twice with STUMP2 for digits 112 and 113, and once with HEMP2 for digit 50, which expects null. Those calls switch to the new name, and the assertions stay the same. The tests should still pin that 112 maps to desert, 113 maps to other, and the HEMP2 lookup returns null. I still need to search the rest of the project for other callers of the old names.